A browser tab's web view does not pass its resource requests through the app's request handling. Tracker blocking, surrogate scripts, HTTPS upgrades, GPC headers and malicious-site blocking never run on what a page loads, so pages fetch trackers freely. Each request a tab makes should go through the request interceptor, along with the address of the page that made it, so the interceptor can decide whether to let it through or answer it instead. The activity tests should confirm that a tab's web view does this.

Today the tab's web view client reacts to page start, page finish and load errors, and forwards these to the view model. It does not override shouldInterceptRequest, so every sub-resource and main-frame request goes straight to the network. An interceptor type exists with a suspending shouldIntercept that takes the request, the web view and the document URI. The fragment needs it injected, and its client needs to call it. The interceptor needs the page's address because tracker and allow-list decisions depend on the first party. The client therefore keeps the URL it last saw in onPageStarted and passes it along as a Uri. That field is written on the main thread and read on the web view's request thread, so I mark it @Volatile.

shouldInterceptRequest is synchronous and runs off the main thread, while the interceptor suspends. Bridging with runBlocking is the direct option. Blocking the web view's worker thread there is acceptable. Launching a coroutine would not work, because the response has to be returned from that call. Before any page has started, the document URI is null, and the interceptor has to cope with that.

In the activity test, the fragment's dependencies are set in the injector hook. I add the interceptor there as a fake that records the document URI it receives. For requests to tracker.example it returns an empty WebResourceResponse, and for everything else it returns null. The test opens the activity on https://example.com/ and waits until the web view has loaded something. It takes the client through Robolectric's shadow and calls onPageStarted with that address. It then checks three things. A tracker request gets back a response whose stream is empty. A first-party script gets null, so it passes through to the network. The interceptor saw https://example.com/ as the document URI. A small anonymous WebResourceRequest helper builds sub-resource GET requests for this.

This pins down the wiring between the tab and the interceptor, not the blocking rules themselves. The rules belong to the real interceptor and its own tests. I still need to check that the production DI graph binds the interceptor type, because otherwise the fragment's injection fails.